The recycle-bin chapter screen has no test for a chapter that was restored somewhere else while the page was open. Pressing the top action should be refused with "章节不在回收站中", and the page should stay open. That behaviour needs a test so it cannot quietly regress.

ManageRecycleChapterActivityTest already covers the normal flow. Pressing the action deletes the chapter, the activity finishes, and the chapter leaves the fake store. Nothing yet covers a stale page. If the chapter's "recycled" flag flips to false after the activity opens, the server side probably rejects the action. The activity must then show that refusal rather than finish as if it had succeeded. A test should pin down two things: the message "章节不在回收站中" appears, and isFinishing() stays false.

I'll reuse the existing open() helper. After opening, I'll flip the flag directly in chapters.chapters so the state changes behind the page's back. Then I'll click tv_top_opting. The response arrives asynchronously, so I'll use WriteScreens.waitFor on the message before asserting. A plain settle could assert too early. The matching test for the author-words list follows the same pattern of a visible outcome plus the activity state, while the chapter-search test checks two views' visibility instead.